In ElementInspector, the local variable that holds the inspected window's content pane is named `rootPane`, even though it never holds a root pane. That misleads readers about which Swing container the highlight layer attaches to. It should be named for what it actually holds.

When the highlight layer is first created, the code starts with the inspected window itself. For a JFrame, JDialog or JWindow it replaces that with the window's `getContentPane()` result, then stores the value in `inspectedContentPane`. The local is called `rootPane`, but in Swing a root pane is a separate object. The comment above it and the field it feeds both speak of the content pane, so the name is simply wrong and invites confusion. I am renaming it to `contentPane`. I rejected skipping the local and assigning `inspectedContentPane` directly in each branch, because that makes the field briefly hold the window and then be overwritten, which reads worse.

Behaviour does not change. The fallback to the window itself for other window types stays as it is. This sits with similar naming cleanups elsewhere, such as `wrapperToPrimitive`'s parameter and `TargetLocator`'s `children`. No new test is needed. Existing highlight tests, if any, should still pass unchanged.